In DIYZipActivity, the apply-button handling in the choice dialog looks up the button by the raw number -1. Only a comment says what that means. Refer to the positive button by its named meaning so the code reads clearly and cannot be misread, with no change in behaviour.

The single-choice dialog gets its apply button in two places with dialog.getButton(-1). The first is in the item click listener, where the button is enabled after a choice and selectedIndex is set. The second is right after builder.show(), where the button is disabled until the first choice. Only one of these has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The literal is easy to confuse with BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3), and a reader has to know the constant values to check it.

I'll pass DialogInterface.BUTTON_POSITIVE directly in both calls and shorten the comment so it just says the positive button is the apply button. DialogInterface is already used in this file for the OnClickListener, so nothing else needs to change. The constant's value is -1, so both the enabled and disabled behaviour stay the same. A test could check that the apply button starts disabled and becomes enabled after an item is picked.